Several local variables in the spreadsheet's rendering and calculation code have names that mislead. In Cell's text layout, `ci` holds an alignment. Other loops use `r` for a column index. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In Cell's text positioning, the local `ci` starts as a copy of `alignIdx`. If it equals AL_DEFAULT, it is replaced by AL_RIGHT when the result is a number and AL_LEFT otherwise, and then it drives the switch that sets `dx`. The name `ci` says nothing about this, so I am renaming it `align`. I am keeping the local copy rather than switching on `alignIdx` directly. The default has to be resolved without overwriting the field, or the cell would lose its "default" setting the next time its result changes.

The same cleanup applies in Table. There `r` indexes the first dimension of `cells`, which is the column, and calculate's `s1`/`s2` become names that describe the uncalculated counts. In Sheet, `obj` is renamed `sheetShow`. Host reaches that field by its string name through reflection, so the string there must change with it, or the test helper breaks at runtime, not at compile time. Everything here is a pure rename. Existing tests should pass unchanged, and a rendering test could pin the default alignment: numbers on the right, text and errors on the left.